When an OTP submission fails with an HTTP status other than 200 or 401, the listener receives the code-2 error from the background thread. It then receives a second code-0 error for the same failure. A 401 also produces a stray code-0 error while the new challenge runs. Each failure should be reported exactly once, on the main thread, and a 401 should only trigger the re-challenge.

Today OtpSubmitTask does two things from doInBackground that belong on the UI thread. On a 401 it starts a new AuthChallengeTask right there. For any other non-200 status it builds an ErrorInfo with code 2 and calls listener.onResult2 directly, then returns null. handleResponse later sees that null response and, if a listener is attached, sends its own code-0 error. So a failed status reaches the listener twice: once off the main thread and once as code 0. A 401 returns null as well, so the caller gets a code-0 error even though a retry is already under way.

I'll have the worker only record the outcome: a retry flag for 401 and the code-2 ErrorInfo for other statuses. handleResponse then decides on the main thread. If retry is set, it starts AuthChallengeTask and returns without notifying the listener. Otherwise it delivers the response, or the recorded error, or falls back to code 0. Moving only the listener call would still leave the duplicate code-0 report, so the fallback has to check for the stored error first. The other register and OTP fragments have the same pattern and need the same fix. A test should check that a 500 yields exactly one code-2 callback on the main thread, and that a 401 yields no callback and starts a new challenge.